Null checks on parameters across the player, control and gradient classes go through an unclear helper, Q3.g.e, with the arguments in a confusing order. Readers can't tell what these calls do. Each check should clearly state that it is a not-null check, naming the parameter it guards.

In AdInitListener, onInitializationComplete does nothing except call Q3.g.e("status", initializationStatus). The class comment even says the only action is "the Q3.g.e call," which tells a reader nothing. The same pattern appears in TimeLabel's setTime and in the constructors of PlayerView and the control classes. It also appears in the draw and bounds callbacks of GradientShapeDrawable, where a sibling g.d checks a returned value. I am replacing these with the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter takes the value first and the name second. Intrinsics.checkNotNullExpressionValue covers the return-value case. In LayoutLambdas, E3.h.a becomes Unit.INSTANCE.

I am writing a real call rather than dropping the check, so the fail-fast behaviour stays. I also keep the name strings as they are, "status", "<this>" and "$this$row", so the messages stay the same. The argument order flips, and that is the easy mistake to make. Each file needs the kotlin.jvm.internal import, and the AdInitListener comment needs updating to say "null check." A test should pass null as the status and assert that it throws with "status" named in the message.